All over the cloud-disk screens, the calls that pop up FoxToast messages pass a bare 0 as the duration. This covers the school share disk activity and fragment, the person disk move and share-users screens, and the cloud disk main screen. Anyone reading these calls has to guess whether 0 means "short", "no timeout" or zero milliseconds. I want each of these calls to state plainly that it shows a short toast, in the platform's own terms. What users see must not change. The aim is readable, consistent code that is harder to get wrong later.

In this activity, every FoxToast.showWarning and FoxToast.showToast call ends with a literal 0 as its last argument. That covers the load failure in the listing callback, the empty-name and illegal-character checks in the new-folder and rename dialogs, the success and failure messages of schoolShareNewFolder and schoolShareResRename, and the "移动成功" and "移动失败" results of the copy-to-person task. The same pattern repeats in the fragment twin of this screen, in EduPersonDiskMoveActivity, in EduDiskPersonShareUsersActivity and in EduCloudDiskMainActivity. The message is always clear at the call site, but the duration is a magic number.

A bare 0 is the problem. FoxToast probably passes the value through to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so, though. A reader could take 0 to mean milliseconds, "use the default", or "never dismiss". Someone copying the pattern might also "fix" it to 2000, thinking it is a time span, and Toast would not treat that as a valid duration. Naming the constant removes that doubt.

I am using android.widget.Toast.LENGTH_SHORT directly, not a constant of our own on FoxToast and not a duration-less overload. The platform constant is what the underlying Toast API expects, every Android developer knows it, and it needs no change to FoxToast's signature. An overload would hide the choice between short and long at each call site. A private constant would just duplicate the platform one. Because LENGTH_SHORT is a compile-time int constant equal to 0, the compiled calls are the same as before, so no one will see a toast behave differently. I still want a quick look at FoxToast to confirm it really treats its int argument as a Toast duration and does not remap it. If it did, the constant would be misleading, even though the behavior would be unchanged.

The only structural need in this file is an import of android.widget.Toast next to the other android.widget imports. Nothing else moves. The dialog checks still test emptiness on the raw text and send on the trimmed name. The emoji pattern check, the adapter updates, the updateEmptyStatus call and the executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) dispatch all stay as they are. Only the last argument of each toast call changes.

For consistency, I am making the same swap in the other cloud-disk classes, adding the Toast import wherever a class does not already have it. EduDiskPersonShareUsersActivity needs a check that it already imports Toast, or it will not compile. I also want to search the rest of the project for other FoxToast calls with a literal 0 or 1. Leaving a mix would undo the point of the cleanup, though those can follow separately.

Since the behavior is meant to be identical, a test should confirm exactly that. Each touched screen should still show its warning or success toast with the short duration in the same situations: an empty folder name, a name with emoji or symbol characters, a server success or failure message, and an HttpConnectException failure. Nothing more should happen than before. A compile plus a lint pass over the touched files, with no leftover literal durations in FoxToast calls, is the practical check.